RoomAct's background music players are never released. Switching tracks, for example to story_op or roomslow, stops the old MediaPlayer and drops it, and the last one is still held when the screen closes. These native players pile up, wasting audio resources and possibly breaking playback later. Each player should be released once it is no longer used.

When sound is on, RoomAct switches tracks by calling bgm.stop() and then assigning a new MediaPlayer.create(...) result to bgm. The old instance is only stopped and never released, so its native decoder and audio session stay held until garbage collection, if ever. Nothing releases the current player when the activity goes away either. onPause already stops the music, but the player it stopped stays held. I'll call bgm.release() right after stop() before each reassignment. I'll also override onDestroy to release whatever bgm is at that point.

I'm not putting the release in onPause. The activity can come back from a pause, and code elsewhere probably expects bgm to still be usable then. I'll wrap the onDestroy release in a try/catch. bgm may be null if sound was off, or it may already be in a bad state, and neither should crash teardown. A test should switch tracks several times and finish the activity, then check that each replaced player and the final one were released without errors.